Binding classes across the app store themselves on their root view under a data-binding tag key. That key comes from several different local `BindingTags` holders, and the packages differ from file to file. All of them should use the one key that the data-binding library itself provides. Then bindings are stored and found again under the same id everywhere, and the scattered holders can go away.

Today `RecyclerBindingImpl` tags its root with `BindingTags.dataBinding`, imported from `tags`. Sibling bindings pull the same-named field from `app.viewtags`, `ids`, `y2` or `bindingtags`. The library's own lookup from a view back to its binding probably reads the id the library defines. If so, any local copy has to match that id exactly, or `getBinding`-style retrieval quietly returns nothing. The safer fix is to use `androidx.databinding.library.R.id.dataBinding` directly rather than pick one of the local holders as the canonical one.

In this file I import that `R` and drop the `tags.BindingTags` import. Files that already import an app `R`, such as `app.resources16.R` or `app.zalvevo.R`, need the fully qualified name instead to avoid a clash. The other bindings, Java and Kotlin, get the same swap. Once nothing imports them, the old holders can probably be deleted, but I still need to check for other users. A test should inflate a binding and check that `DataBindingUtil.getBinding(root)` returns that same instance.